In PopStarFirework, randomParticleEffectColor declares its local variable as PooledEffect, the same name as its type. Readers can easily mistake the variable for the class, and it breaks the Java convention of lower-camel-case names for locals. Rename the variable so the method reads clearly. Behaviour must stay the same.

Right now randomParticleEffectColor declares a local called PooledEffect of type PooledEffect. It assigns that local from one of the five colour pools (blue, green, purple, red, yellow) based on MathUtils.random(1, 5), with blue again as the default, and then returns it. It compiles, but the variable shadows the type name inside the method. Any later mention of PooledEffect there is confusing, because a reader can't tell at a glance whether it means the class or the local.

I'll rename the local to pooledEffect everywhere in the method: the declaration, all six assignments and the return. It is a purely local name, so nothing outside the method refers to it and no other code needs to change. The switch cases, the choice of pools and the comment about the inclusive random range all stay exactly as they are. No new test is needed, since the behaviour is identical. The build compiling cleanly is enough to show the rename missed nothing.